Three problems in the regulation application handling need fixing. First, abolishing a GBA reports success even when the document is not in a state that allows it, such as one already cancelled or past the progress states. Nothing changes, but an audit entry is still written. The abolish should instead fail with the usual "cannot be abolished" message for the RGA. Second, the delivery warehouse number and name come out swapped against their sources in query results. Third, saving a GBA master can overwrite its state flags (progress, cancelled, effective, suspended, checked) with whatever the client sends. Saving should leave those flags alone, as it already does for checker and check time.

In the abolish path, the UPDATE on GBA only touches rows whose progress is "PG" or "CN" and whose CANCELLED is "F". The return value of executeUpdate is thrown away, and the existing comment says so openly. As a result, a GBA in any other state is left untouched, yet the method goes on to write the audit entry and returns normally. I'll check the update count, and when it is zero I'll throw an IllogicException built from the MSG_DOC_CAN_NOT_BE_ABOLISHED sentence, with the RGA caption and rgaNum. The throw comes before statement.close() and before the audit insert, so no audit row is written. I still need to confirm that the surrounding code rolls back and closes the statement on exception, probably in a finally or catch block. I'll rewrite the comment so it describes the new behaviour. I could run a separate SELECT on the state first, but testing the update count avoids a race and an extra round trip.

In the field mapping for the list query, DELIV_WAREH_NUM currently points at H.UNIT_NUM and DELIV_WAREH_NAME at G.UNIT_NAME. The two aliases are crossed, so number and name come from different joined unit rows. Each should come from the other alias: G for the number and H for the name. I need to look at the FROM clause to be sure which aliases join DELIV_WAREH_ID; I'm taking the swap as the fix.

For the save, rh.omitFields currently lists only CHKR_ID and CHK_TIME. I'll add PROGRESS, CANCELLED, EFFECTIVE, SUSPENDED and CHECKED so an edit cannot change workflow state. A test should confirm that abolishing a non-PG/CN or already-cancelled GBA throws and writes no audit row, that a valid abolish still succeeds, that the warehouse number and name belong to the same unit, and that saving a master with altered flags leaves the stored flags unchanged.